When recording pauses, a screenshot frame that is still being encoded can finish after the record has closed. It is then written into the next record's folder with a stale timestamp. Frames that finish after a pause should be dropped, so each record holds only its own frames.

Right now the capture handler scales the bitmap and writes the JPEG into `sessionHandler.getRecordFolder()`. Then it calls `onFrameCaptured(time)`. None of this checks whether recording is still active. Nothing coordinates it with closing a record either. On pause, `SmartlookApi` flushes and calls `closeRecord()`, then `stopCapture()`, and only after that `stopRecording()`. A frame already in flight can therefore land in whatever folder the handler returns after the close, probably the next record's.

I'll do the write and `onFrameCaptured` inside `synchronized(sessionHandler)`, since closing a record takes that lock. Inside the lock I bail out when `isRecording()` is false. I keep the scaling outside the lock so the lock is held only for the check, the write and `onFrameCaptured`. For this to work, `stopRecording()` has to run before `closeRecord()` on pause, so I reorder that call. Stopping capture alone isn't enough, because it doesn't stop a frame already being processed.

A test should pause while a frame is mid-capture and assert that no JPEG appears in any record folder afterwards and that `onFrameCaptured` isn't called. I'll also check that frames captured during normal recording are still written.